The goods adapters and the goods dialog reference the shared app config class under an old package and use inconsistent field names for the points unit label and the commission and points switches. They need to use the config's current location and field names, so the screens compile against it and keep showing the right "奖 N <points>" text.

Right now RalvaVikDetailAdapter imports AppConfig2 from the old config package. It builds the points badge as "奖" plus getIntegralNum() plus AppConfig2.integralUnit. The config class now lives under app.config. Its label field is probably integralName, and its switches are probably integralSwitch and commissionSwitch. Other callers still use different spellings, such as integralEnabled, showIntegral, commissionEnabled and showCommission. So the cause is drift between the callers and the single config class, not a logic bug.

I could add aliases in the config for the old names, but that keeps several names for one value. Renaming each caller instead gives one point of truth. In this adapter that means fixing the import and swapping integralUnit for integralName. The text format stays the same: "奖" plus the number plus the label. The sibling callers, GoodsListAdapter and BaseGoodsActivity, need the same updates to their imports and switch names. Other callers should still be searched for leftover old names. A test should check that the rendered jifen_text equals "奖" plus the integral count plus the configured integralName.